In the course work list, each item's score line always shows the maximum number of attempts. Works with no attempt limit carry a limit of zero or less, so the line ends up showing a meaningless number as the allowed count. Such works should instead read as answerable any number of times.

Right now the work list adapter builds the score text with a single format string, study_course_work_list_score. It fills in getExamScore, getExamNum and getExamMaxTimes, whatever the value of getExamMaxTimes. When the backend uses a limit of 0 or less to mean "unlimited", the student sees a line that reads like a cap of zero attempts, or a negative one. I want to branch on getExamMaxTimes() > 0. Positive limits keep the existing string exactly as it is. Everything else uses a separate string resource that only takes the score and the attempt count and says the attempts are unlimited. A second resource is cleaner than inserting a word like "unlimited" into the old template, because the sentence shape probably differs, and that matters for translations too.

The boundary matters here. A limit of 1 must still show the old text, while 0 and negative values both fall into the unlimited branch. The new string has to be added to the strings resources with two placeholders that match the argument types used for score and count. A test should bind one work with a positive limit and one with zero and check the exact text of each. Adding a negative limit would cover the lower branch fully.